The tab test for the main SQLiteEditor screen still looks up pages as platform android.app.Fragment objects through getFragmentManager. It checks that earlier pages are hidden. The screen's ViewPager is fed by a support-library FragmentPagerAdapter, so those lookups do not match the app. The test should check each tab's page against how the pager really works.

Right now the loop over tabs calls setCurrentTab(i) and idles the main looper. It then fetches the "android:switcher:<pager id>:<i>" fragment from getFragmentManager, expecting the platform Fragment type, and asserts that every page j < i isHidden(). TabsPagerAdapter extends the support FragmentPagerAdapter and is built with the activity's support fragment manager. So the pages live in getSupportFragmentManager and are android.support.v4.app.Fragment instances. A pager also does not hide off-screen pages. It keeps neighbours attached and moves between them, so isHidden on earlier pages is the wrong thing to assert.

I will switch the import and the lookup to the support Fragment and getSupportFragmentManager. I keep the isInstance and isVisible checks on the shown page. I replace the hidden-page loop with a check that the ViewPager found by R.id.pager has getCurrentItem() equal to i. That pins down that a tab change really moves the pager. Other tests that fetch pages by the switcher tag need the same move to the support manager.